In the sticker panel, the confirm button does nothing useful in trim mode. In pick mode it closes the panel but leaves the timeline in a stale state: the edit button keeps its tint, the cancel/delete buttons are wrong, and the progress bar and multi-track timeline don't update. After confirming, the multi-track timeline under the preview should be shown, with the sticker editor's controls restored.

Right now the confirm click in BubbleTextFragment has one branch. When targetMode is "PICK_STICKER" it only calls the listener's onBubbleTextClipSelectionChanged(false). Nothing else in the activity's sticker editor is reset, and "TRIM_STICKER" falls through with no effect. Whatever the picker changed while it was open stays that way. To fix pick mode, I'll reach through VideoEditActivity's stickerEditFragment. I'll toggle its progress bar with switchProgressBarViewVisibility, reset btnEdit's tint to white with a SRC_IN color filter, hide btnCancel, show btnDelete, and then switch the activity's double-track view visibility.

StickerEditFragment doesn't expose btnEdit yet, so it needs a public ImageView field bound to iv_edit_anim next to btnCancel and btnDelete. For trim mode I'll select tab 1 and set recyclerViewDoubleTrackLayout to VISIBLE explicitly rather than toggling it, because a toggle there could hide a layout that is already showing. The non-null assertions on the buttons assume the sticker editor's view has been created, which is probably true whenever this panel is open. A test should click iv_bubbletext_confirm and check that the sticker editor is still visible and that double_track_layout is VISIBLE.